Right-clicking a haggis over another haggis in a slot currently stores that haggis inside the first one. A haggis is edible, so it counts as food, which lets haggis items be nested inside each other. A haggis should only take in other foods, never another haggis.

The secondary-click handler in HaggisItem takes the stack in the clicked slot. It stores one item from it when two things hold: the stack is edible, checked with m_41614_(), and getStoredCount(haggis) is below MAX_STORAGE. A haggis is itself edible, so it passes that check. It then gets counted as stored food, with its own food properties read through getFoodProperties. That allows nesting, which probably leads to odd or repeated nutrition behaviour.

The narrowest fix is to also require that the slot item is not an instance of HaggisItem. I use instanceof and not a check against one registered item, so any subclass or variant is turned away too. When the check fails, the method probably falls through and returns false as in the non-food case; I should confirm that. A test should show that a haggis in the slot leaves both stacks and the stored count unchanged, while ordinary food is still taken up to MAX_STORAGE.